The floating speech button has two visible glitches. While audio loads, the play button disappears when it should stay on screen showing its loading indicator. When the button is re-attached, the cover image's spin jumps back to zero instead of continuing from its last angle. The button should stay visible while loading, and the spin should resume smoothly.

In showLoadingState, playButton's visibility is set to GONE and then showLoading is called on it. That spinner can never be seen because its own view is hidden. The fix is to set it VISIBLE so the loading indicator appears. Whatever state follows loading probably sets visibility again, but that still needs a look.

initRotateAnimator runs before initViews, so coverImage is null and the animator always starts at 0f and ends at 360f. The saved coverRotation goes unused. I'll start the animator from coverRotation and end it at coverRotation plus 360f. That keeps the same duration, linear interpolator and infinite repeat, so the speed is still 72° per second. In the update listener I'll store the animated value modulo 360f. That keeps coverRotation between 0 and 360, so the start value doesn't keep growing across attaches. A test should check two things. First, after detach and re-attach the first frame's rotation equals the saved angle. Second, coverRotation never reaches 360.